The generated binding classes look up view ids through `R.ResourceIds` instead of the standard `R.id`. Other files also use unclear helper names where the stock AndroidX data binding and view binding APIs belong. The bindings should use the standard resource and library names, so they match the project's `R` class and read like normal generated code.

The static block in `SignUpPhoneMeltavoBinding` fills the `viewIds` SparseIntArray. It maps `btn_back`, `edit_phone_layout`, `password_container`, `edit_password_layout`, `btn_send` and `sign_up_layout` to slots 3 through 8, and reads each id from `R.ResourceIds`. The standard Android resource class keeps view ids under `R.id`. So `R.ResourceIds` is probably either a nested class that shouldn't exist or one that won't resolve. I'll switch every reference to `R.id` and keep the slot numbers exactly as they are, since the bindings array layout depends on them.

The same rename runs through the sibling bindings. Some of them also call the unclear `u3.c_2` and `h5.a_2`/`h5.b_2` helpers, which I'll replace with `TextViewBindingAdapter` and `ViewBinding`/`ViewBindings.findChildViewById`. I still need to check the remaining binding files and anything else that refers to `R.ResourceIds`. It is worth confirming that every id name exists in the layout XML. A test should inflate the sign-up screen and check that each view lands in its expected slot.